When I drag over a block on one sheet, move to another sheet, and then come back to the first sheet by clicking its tab, the block is no longer shown as selected. The sheet still keeps its selection, but the view only puts back the active cell. So the block isn't shaded, the status bar doesn't sum it, and Delete clears only one cell. Coming back to a sheet should bring back the whole selection it kept, so that shading, the status-bar totals and editing commands all act on the same block as before.

The view's sheet-switch code in SheetView resets topRow, leftColumn and anchorRow. It then reads the active cell back from the sheet, using sheet.getActiveRow() and getActiveColumn(), as its comment says. It rebuilds the tab bar, updates the scroll bars and shows the active cell. It never looks at sheet.getSelection(). Even so, the sheet keeps its ranges, and setActiveCell hands them to it. The view already knows how to turn those ranges back into a live selection: the selectionFollower listener does this when the followed sheet fires the 32L property change. It takes the last CellRange as the main range, using the sheet's active cell, through selector.selectRangeWithActive. It adds the earlier ranges to moreRanges the way Ctrl adds them. When there is more than one range, it calls syncSelection and repaints. If there is no range at all, it only moves the active cell when that cell differs.

The cause is that the sheet-switch path skips this logic. It does not need new logic, only that same step run at the right time. I'll move the listener's body into a private method, showKeptSelection(SheetModel), and have the listener call it. The switch path will call it right after setting activeRow and activeColumn, before the tab bar rebuild and displayActiveCell. I could instead fire the 32L event on switch, but that goes through the followedSheet check and through follow(), which has pivot-container special cases. A direct call is simpler and does the same work. Copying the block into the switch path would give two copies that drift apart.

There are some edge cases. The ranges may be null or empty. In that case the else branch compares the sheet's active cell with the activeRow and activeColumn I just set, finds them equal, and does nothing, so a sheet without a block acts as it does now. With several ranges, moreRanges is appended to. I need to check that the switch code clears moreRanges first; otherwise ranges left from the previous sheet could pile up. I should also update the comment to say that each sheet keeps its selection as well as its active cell.

The test will put 10, 20 and 30 in A1:A3 on Sheet1 and drag from A1 to A3 with real mouse events. It then presses Ctrl+PgDn to go to Sheet2 and clicks Sheet1's tab to come back. After that it checks three things. First, the painted image shows A3 shaded and A4 white. Second, the status bar's third label reads "20   3   60". Third, Delete leaves all three cells empty. Together these show that the block is selected again, not just painted.